The request callbacks in the account and login package write every cross-package reference out in full. Examples are the GameSdk singleton, the RequestCallback interface, AppUtils and LanguageStrings, each with its whole package path inline. Lines in FacebookSigninCallback and its sibling callbacks come out very long and are hard to read or review, and the error-reporting calls are buried in package prefixes. I want these classes to reference the same types by their simple names, in the ordinary way the rest of the file already treats UserPrefs. Behaviour must stay exactly as it is.

FacebookSigninCallback already imports UserPrefs and Activity, but it spells out everything else from the wider SDK by fully qualified name. That covers gardanex.gardanex.hariolationssoda.GameSdk, the healplentiful RequestCallback it implements, and precautiontroublestool's AppUtils and LanguageStrings. The class does three things. onStart turns the loading indicator on. onError turns it off and shows an alert titled with code 404 and connectFailMsg0. onResponse, on code 1, stores data.access_token in AppUtils.accessToken and through UserPrefs.saveAccessToken, then runs a Runnable on the UI thread. Any other code clears loading and shows the server's "msg" under that code. A JSONException clears loading and shows code -99.

Nothing is broken in the logic. The trouble is only readability. The qualified names make single statements wrap across lines, and they hide the real differences between branches, which are the code value and the message source. The same pattern repeats in SignupCallback, ProfileCallback, LinkAccountCallback and probably other callbacks in this package.

The fix is plain imports of GameSdk, RequestCallback, AppUtils and LanguageStrings, with the simple names used throughout. Another option the code suggests is a small shared helper for the repeated "hide loading, then show error with code" sequence. That would change structure across many classes and mix a refactor into what should be a mechanical, behaviour-free cleanup, so I keep it out of scope here. Static imports of GameSdk.instance are possible too, but they would make the call sites less obvious than the class-qualified form.

Edge cases are mostly about name resolution. This class sits in cardsteatitepsalmodising, so I need to make sure nothing in that package is also named GameSdk, RequestCallback, AppUtils or LanguageStrings. A same-package class would otherwise be shadowed by the single-type imports, and that still needs a look. The chained assignment that puts the access token into AppUtils.accessToken and the local variable at the same time must keep exactly that form. The success branch still returns without clearing the loading state, and I leave that flow as it is. I also don't touch the comments describing it.

The same treatment applies to the sibling callbacks. ProfileCallback and LinkAccountCallback also need DisplayInfo imported, since they reference it. Each file gets only the imports it actually uses, so no unused-import warnings appear. I keep the new imports grouped after the existing UserPrefs import.

There is no behavioural change to test directly. The compile itself is the main check, because a wrong or missing import fails the build. An existing or quick unit test of onResponse would pin three things. With code 1 and a data.access_token, the token lands in AppUtils.accessToken and is passed to UserPrefs.saveAccessToken. A non-1 code leads to showAlert with that code substituted for "@code" and the "msg" text. Malformed JSON yields -99 with connectFailMsg0. onError should still report 404.